The per-seat balance on MatchConfig is stored in a field called `timestamp`, even though it holds a seat's money. Seat balances accumulate in it, the seat info panel shows it as money, and the check for reassigning a seat compares it to GameConfig.moneyDefault. The wrong name misleads anyone reading the settlement rules or the tests, since assertions about chips paid and won appear to be about times. The field should be named for what it holds, everywhere it is used. No behaviour should change.

Right now MatchConfig has a public long `timestamp` that is really the seat's balance. `randomTimestamp()` fills it from GameSession.getMoney(), floored at GameConfig.moneyDefault before scaling. `apply(ts, ...)` stores it. PlayerModel.addScore adds the delta into `score.timestamp` for seats other than 0, and for seat 0 mirrors GameSession.getMoney() there. PlayerInfo.refresh passes it to setMoney. GameView reassigns seats 1 and up when their value is below moneyDefault. Nothing treats it as a time, so the name is simply wrong. I want a plain rename rather than a wrapper getter or a new type. It is a public field read directly in many places, and a getter named money over a field called timestamp would keep the confusion in the storage itself.

I'll rename the field to `money`, `randomTimestamp` to `randomMoney`, and the `ts` parameter of `apply` to `money`. The comments in PlayerModel.addScore and above the GameView seat-refresh loop mention timestamp and need updating too. Every reader has to follow: PlayerInfo, GameView, PlayerModel, and the tests in RulesTest and RoundTest that snapshot `start[p.seat]` and assert on balances after settlement or after eating a discard. I still need to search the whole project, including any save or serialisation code. If MatchConfig is ever written out by reflection, the stored key would change, and existing saves might lose their balances. That needs a check before the rename is final.

The tests should keep the same amounts and only read the renamed field. In the deck-out case, the winner gains 7 bets and the other places pay 1, 2 and 4 bets. In the Đền case, the previous seat pays everything. Money should still sum to zero across seats, and seat 0's value should still equal GameSession.getMoney().